The server connection handler in ThreadServer wraps the socket's output stream in two separate PrintWriters: one stored in the `out` field for the "OK" greeting, and a local `out` that shadows it in the read loop. This duplication is confusing. The handler should use a single writer for all replies.

In `dataAction`, the first try block gets `socket.getOutputStream()` into a temporary `OutputStream`, wraps it in an auto-flushing `PrintWriter` stored in the `out` field, and sends "OK". The second try block then declares a local `PrintWriter out` over the same stream, which shadows the field. Any later reply in the scanner loop goes through this second writer. Both writers target one socket, so keeping two is pointless, and the shadowing makes it unclear which `out` is meant.

I'll remove the local declaration so the loop uses the field. I'll also build the field's writer straight from `socket.getOutputStream()` and drop the temporary variable and the now-unused `OutputStream` import. One case needs a look: if `getOutputStream()` throws in the first block, the field keeps its earlier value, probably null, and the loop would then fail on the first reply. Before, the local would have been created anew in the second block. A test should check that "OK" and every later reply reach the client through the same stream.